The bookings list adapter is hard to follow and easy to misread. In the rebook path, the variable called the "from" address actually holds the drop-off, while a differently named one holds the pickup; a comment even has to warn about the swap. The constructor argument that picks the list mode is called "view", which is easily taken for an Android View. Redundant casts, copies and qualifiers, plus an unused local, add noise. Clean this up so names match what they hold, with no change to what the user sees or to what the server receives.

Today the rebook branch builds two Address objects and two AddressModel objects with misleading names. The first Address, `fromAddress`, is filled from `getDropLat`, `getDropLon` and `gettoAddress()` and becomes `toAddress`. The pickup Address is `fadd`, wrapped as `fromAddress2`, and that is what goes into the bundle under "frommodel". The values are right, and only a comment explains the swap. There is also a `viaP` Address that is never used. The via-point block copies `data.getViaPoints()` into `via`, creates a new empty list, and then overwrites it with `via`, so one throwaway allocation achieves nothing.

I want the names to say what the objects hold: `dropOff` and `pickup` for the Address objects, `toAddress` and `fromAddress` for the models. "frommodel" then receives `fromAddress` and "tomodel" receives `toAddress`. Once the names are right, the warning comment can go. I also drop `viaP`, read the via list straight into one variable, and rename the lone letter `v` to `viaAddress`. The null checks and parse calls stay exactly as they are. Empty or bad coordinates still throw, and a failed geocode still yields a null-wrapped model. Those are outside this cleanup.

The constructor parameter `view` becomes `showWhat`, matching the field `ShowWhat`, and the class comment, which still names the view argument, changes to match. `getItem` and `getItemId` take `groupPosition`, a leftover expandable-list name for a flat BaseAdapter, so they become `position`. Inside the class I can refer to `HISTORY` and `BookingResultModel` without the `MainBookingsAdapter.` prefix. The explicit array passed to `SaveBooking().execute` can become a plain varargs argument.

A few simplifications need checking before I rely on them. The `(Serializable)` casts in the two `putSerializable` calls are redundant only if `BookingDetailsModel` implements Serializable. The casts suggest it probably does, but I'll confirm, or the build breaks. In `onPostExecute`, the `final ... r = result` copy exists only so the listener can capture the result. Capturing `result` directly needs a Java 8 source level and `result` left unassigned in that method. I need to verify both.

The `accountId` ternary needs a closer look. Replacing `Integer.valueOf(0)` with `0` is harmless if `getAccountWebID()` returns an int. If it returns an Integer, though, mixing it with a primitive changes the ternary to unboxing, and a null account id would then throw where it previously passed null through. I'll check its return type before committing to that form. I'll also drop the now-unused Serializable import.

Nothing here should change behaviour, so tests should lock in the current outputs. One should rebook a history item and assert that "frommodel" carries the pickup coordinates and `getFromAddress()` text, and "tomodel" the drop-off values. With via points present, the via list should keep its size and order. With none, it should stay null. Constructing the adapter with the history mode should still show rebook and hide the action layout. A retry after a failed save should resubmit the same model with the newly picked date and time. If feasible, I'd also check the SOAP request for an account booking and a non-account one, to confirm `accountId` is sent as before.